The one-shot location fetch in LocationProvider builds its own platform listener and its own cancellation cleanup, unlike the rest of the app's callback handling. It should use the app's shared listener type and shared callback dispatch. The behaviour must stay the same: the first fix is delivered, and updates stop on a fix, a timeout or cancellation.

Right now the suspending fetch prefers GPS_PROVIDER when it is in the provider list and otherwise takes the first provider. It wraps a suspendCancellableCoroutine in withTimeoutOrNull and registers an anonymous android.location.LocationListener on the main looper. On the first onLocationChanged it calls removeUpdates and resumes only if the continuation is still active. An inline invokeOnCancellation lambda removes the listener when the coroutine is cancelled, which also covers the timeout. That cleanup is a one-off. I want the listener to implement the project's location.UpdateListener, and I want cancellation to go through the app's CallbackDispatcher, built with the manager and listener, so the removal follows the same path as other callbacks.

Things I still need to check: that UpdateListener is still accepted by requestLocationUpdates, probably by extending LocationListener, and that CallbackDispatcher really acts as a (Throwable?) -> Unit and removes the updates for this kind. Otherwise the unchecked cast fails at runtime. Tests should pin down three cases. A fix resumes with the mapped value and removes updates. A timeout returns null and removes updates. An external cancel removes the listener without resuming.